The add-device screen declares its fragment manager and transaction with the opaque support-library type names `r` and `ab`. Those names make the code hard to read and hard to match against the other activities. It should use the readable FragmentManager and FragmentTransaction types, and its behaviour must not change.

In AddDeviceActivity the field `fragmentManager` is typed as `android.support.v4.app.r`. In onCreate it is assigned from `mFragments`, and the local transaction from `fragmentManager.a()` is typed as `android.support.v4.app.ab`. Those single-letter class names tell a reader nothing. The same pattern shows up in ConfigActivity, InterruptLogin, PersonalCenterActivity, NFCActivity and several fragments, so this should be one consistent rename across them rather than a fix to this file alone. I am only changing the declared types to `android.support.v4.app.FragmentManager` and `FragmentTransaction`. The assignment from `mFragments`, the `a()` call, and the type-based branching stay as they are, including the default branch for a missing extra of -1.

I'm not changing how the manager is obtained here. The fragments move to `getSupportFragmentManager()`, but the activity itself still reads `mFragments`, which keeps this step small. The risk is compilation. It only works if `mFragments` and `a()` actually resolve to those named types, and that still needs a check in the base activity and support classes. A build of every touched file should confirm it. A quick manual run of add-device with each `type` value should show the same fragments as before.